The 3D Secure payment screen has a few rough edges. It writes whole bank pages and server responses to the device log, including the PaReq, MD and PaRes values. When the ACS or transaction request returns nothing, the progress spinner stays up and the user is stuck with no message. A page that redirects before it finishes loading leaves an old progress dialog open. The PaRes step can also pick the wrong form field. Logs should say only how big each page is, failures should end in an error, and the correct field should be used.

Right now Secure3DActivity logs the raw rendered HTML, the HTML handed to processPaRes, and the ticketbox result in full. Those pages carry PaReq, MD and PaRes, and the full text is noise in the log anyway. Logging the length still shows that something arrived without writing out the content. In processPaRes the loop over the cleaned elements takes the first element that has any name attribute. A bank page with another named input before PaRes would therefore submit the wrong node. I'll match the name exactly with "PaRes".equals(...), with the literal on the left so a missing attribute gives false instead of throwing.

Both background tasks call their listener's onSuccess in onPostExecute only when the result is non-null. Otherwise they do nothing, so the dialog opened in onPageStarted is never closed and the user gets no feedback. I'll handle the null branch in each task by dismissing progress and calling display3DSecureError(null). I still need to confirm that method copes with a null argument. In the WebViewClient, onPageStarted overwrites progress with a new ProgressDialog every time. A redirect before onPageFinished orphans the earlier dialog, which then can't be dismissed. Dismissing the current one first fixes that. I need to check where progress is first assigned, because on the first page start it may still be null and the dismiss would throw. If so, it needs a guard.

In CheckoutActivity, the returned HTML may contain no CurrentSelection element, for example a bank error page. That case should count as a failure, not a crash. Tests should cover three things. First, a page with a named input ahead of PaRes still yields the PaRes node. Second, a null result from either task dismisses the dialog and shows the error. Third, two page starts in a row leave just one dialog showing.